The live list adapter stores a value called `courseName` and forwards it to the live screen when a live item is clicked. That value is a course id, not a display name. The misleading name invites callers to pass the wrong thing, so it should name what it holds.

Right now `LiveListAdapter.setLives` takes the list plus a string named `courseName` and keeps it in a field of the same name. On click, `ActivityUtils.startXLiveActivity` receives the live's id, that string and `true`, and then the activity is cast to `CoursewareActivity` and finished. The value is only passed through, never shown, so it is probably the course id. I still need to confirm this against the `startXLiveActivity` parameter and the `setLives` callers.

This is purely a rename. I'm changing the field, the `setLives` parameter and the doc comment to `courseId`. The value and the call order stay as they are, and so does the `CoursewareActivity` cast and its `ClassCastException` risk. I'm not adding a separate name field, since nothing here needs a name. Because the signature's types don't change, callers keep compiling. Similar misleading names elsewhere get the same treatment. A test only needs to pin down that the string given to `setLives` reaches `startXLiveActivity` unchanged.